The 5x5 widget's cover loader calls the image library through opaque names such as g_2.g, g_2.u, setFlag, prepare and r. Nobody can tell what these calls do: which request gets cancelled, which option is switched on, or what kind of result comes back. The other widgets and the float player service are moving to readable Glide calls. This loader should match them while keeping the same behaviour: the earlier request is cleared, the load uses the same options, and the result is a bitmap sized to the widget.

Today WidgetCoverLoader.run looks for a pending request on the widget. If there is one, it passes it to g_2.g, which the comment says happens "before being replaced." It then builds a new request with ImageLoader.ImageRequestBuilder.load(g_2.u(context), song), calls setFlag(true), prepare() and build(), and passes a CoverBitmapTarget sized widgetSize by widgetSize to r. The 4x2 and 4x1_Card widgets are being rewritten the same way: Glide.clear takes the previous request, Glide.with supplies the context, and the chain becomes ignoreMediaStore(true).asBitmap().build().into(target). So I read g_2.g as clear, g_2.u as with, the true flag as ignoreMediaStore, prepare as asBitmap, and r as into. I'll write this loader the same way so the three widgets stay in step.

The ImageRequestBuilder here has to offer from, ignoreMediaStore and asBitmap. CoverBitmapTarget probably needs to become a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, as the other widgets' targets do. The pending-request field in AppWidget_5x5 should become a Target<Bitmap>; that still needs a look. A test should check three things: a second run clears the first request, the target gets widgetSize in both dimensions, and a stale song never updates the cover.